Several Rx-bridged actions import kotlinx.coroutines.Dispatchers under an unclear alias, d1_2, and then write d1_2.IO. Readers can't tell it's the coroutine Dispatchers object without checking the imports. The plain Dispatchers name should be used everywhere, with no behaviour change.

Right now this file imports kotlinx.coroutines.Dispatchers under the alias d1_2, and invoke() runs rxSingle(d1_2.IO) around the bootstrap load and the menu-item building. The alias gives a reader no information, and it breaks the usual Kotlin convention of referring to Dispatchers.IO. The same alias appears in many sibling actions: the user profile action, the tip purchase, cancel ride, the SelvaTec URL, the PayPal client token, RideResponseDelegate and others. So I'm treating this as one sweep and not a single-file fix.

The fix is to drop the "as d1_2" from the import and write Dispatchers.IO at each call site, keeping the named-argument form (context = ...) wherever it is already used. Nothing about dispatch changes, because it is the same object under its real name. I still need to check that no file also imports some other Dispatchers that would clash once the alias is gone. No new tests are needed; the existing suites only have to compile and pass.